If I open a news detail page and leave it, for example by switching apps, before the article has loaded, the page stays empty when I come back. Returning to the page should fetch the article again so the detail appears without my having to reopen it.

Right now onPause calls mRequestHelper.cancelRequest() unconditionally. If the detail request for news/<id>/ is still in flight, it is dropped. Neither the success listener nor the error listener runs, so nothing fills the page. onResume does nothing to recover, and the wait dialog is probably left showing as well. The fix I want is to track whether the detail fetch is outstanding. I set that before getJSONObject4Get and clear it in both listeners and in the dialog's cancel callback. A user cancel through the dialog counts as deliberate, so it should not trigger a reload. In onPause, if a fetch is pending, I dismiss the dialog and remember that it was interrupted. On resume I clear the marker and then call initData(true) once. I don't want to refetch on every resume, so this only happens after an interrupted load.

While I'm in the file, I'll also clear the static mContext in onDestroy when it points at this instance. I'll guard the external-link startActivity against ActivityNotFoundException too. The test builds MPSNewsDetailPager while holding the server's news collection lock, so the reply can't arrive before pause. It then resumes and checks that the title shows "Supplier visit".